The NativeAdItemBinding constructor and its bind method use parameter and local names that do not match the views they hold. The root layout arrives as "rot". The views looked up by the ids textView2 and textView3 are called adButton and textView2. This is a trap: anyone reading or calling the constructor can easily pass or read the wrong view. The names should match the fields and the view ids, with behaviour left exactly as it is.

Right now the NativeAdItemBinding constructor takes its sixth argument as `rot` and stores it into the `root` field. The last two parameters, `adButton` and `textView2`, are ignored. In `bind`, the cast of rootView to RelativeLayout lands in a local called `rootView2`, and that one object is passed as both the first and sixth arguments. The view found under `R.id.textView2` is held in `adButton`, and the one under `R.id.textView3` is held in `textView2`. Nothing is functionally wrong, but the two text view names are shifted by one, so the code reads as if the wrong view were used.

I'm fixing this by renaming only. The sixth parameter becomes `root`, so `this.root = root` reads plainly. The trailing parameters become `textView2` and `textView3`, matching their ids. In `bind`, the cast local becomes `root`, and the lookups use names that mirror their ids. I'm keeping the argument order and the set of stored fields as they are, so callers passing by position behave identically. I also want the cast to stay where it is, before the last two lookups. The existing comment explains that a non-RelativeLayout root throws ClassCastException even when a later view is missing, and reordering would change that. I'll rewrite the constructor's doc comment to describe the new names.

RatingAdBinding has the same kind of mismatch in its constructor, much worse, and needs the same cleanup so its parameter names line up with the fields they fill. A test should check that `bind` sets `root` to the passed layout and keeps each lookup's id and the order of its failures.